In the confidence input panel, validation of the upper bound field is gated on whether the field is editable, while the lower bound field is gated on whether it is enabled. The upper field should be validated under the same enabled/disabled rule as the lower field. Otherwise error states can show or hide wrongly when that field is turned off or on.

The validation routine checks whether highTF holds valid input and, unless ignoreCentralValue is set, whether its parsed value is at least valueTF's. Only when either check fails does it flag valueTF with ValidationState.ERROR. A second check, when ignoreCentralValue is set, compares lowTF against highTF. Both are guarded for highTF by isEditable(), but lowTF's guard is isEnabled(). The panel probably toggles the bound fields with setEnabled. In that case a disabled but still editable highTF keeps being validated and can raise errors on fields the user cannot act on. Switching the high guards to isEnabled() makes both bounds follow one rule.

Other code that turns these fields on and off needs a look, since any place that relies on setEditable for highTF would now leave it validated. A test should disable highTF and confirm no error is reported. It should also confirm an enabled highTF below the central value or below lowTF still flags an error.